SOAP calls across the app try to send a "Connection: close" header, but they set it on the service connection only after the call has already run. The header therefore never reaches the server. The request itself should carry that header so connections are not kept alive.

Right now LibraryActivity calls androidHttpTransport.call with the DisplayBooks action and the envelope. Only afterwards does it call getServiceConnection().setRequestProperty("Connection", "close"). By that point the request has been sent and the response read, so the property has no effect on the exchange we care about. Depending on how the transport handles its connection, that late call probably just acts on a connection that is already used up or on a new unused one. The same ordering mistake shows up in many other screens and adapters: form distribution, post likes, birthday wishes, bus routes, students, class filter, unit progress and study-tube units.

The fix is to pass the header into the call itself. ksoap2's call overload takes a list of HeaderProperty, and I can give it a single "Connection"/"close" entry built with Collections.singletonList. I prefer this to moving setRequestProperty ahead of the call, because the transport's connection may not exist until call opens it. The overload is ksoap2's own supported route for request headers. Each affected file needs the Collections and HeaderProperty imports. The existing catch blocks for IOException and XmlPullParserException stay as they are. A check should confirm that the outgoing request carries "Connection: close".